The networking code talks to the backend through several different HTTP wrappers. Map state uses one set of client, cache, response and interceptor types. The crowd-sale repository uses another set. The coupon and subscription-sync code use types with unclear, single-letter method names. This makes the request code hard to read, review and debug, and hard to share. All of these call sites should use the OkHttp API directly, with the same behaviour as now. Map state should keep its single shared client, its on-disk response cache and its five-minute cache policy.

Right now MapState keeps an HttpClient and an HttpCache from app.net. getOrCreateHttpClient builds the client once, on the first call. The client has a 10 MiB cache in an "http-cache" directory under the app's cache dir. It also carries an interceptor that replaces each response's Cache-Control with a max-age of 5 minutes. getHttpClient hands back that same client. The wrapper's API already has the OkHttp shape: a Builder with addInterceptor and cache, an Interceptor.Chain with proceed, and CacheControl.Builder with maxAge. The other callers use OkHttp-shaped wrappers as well, some with names that tell you nothing, like e(), B() and c().o(). Having three vocabularies for one job is the problem.

The cleanest fix is to drop the wrappers at each call site and import okhttp3 directly. In MapState the field and return types become OkHttpClient and Cache, the interceptor returns a Response, and CacheControl and Interceptor come from okhttp3. I could instead tidy up one wrapper and route everything through it. But that keeps a layer that adds nothing, and the app.net and http wrappers already copy OkHttp's method names. The body of getOrCreateHttpClient keeps the same structure: same directory, same size, same interceptor, same lazy creation.

The public signatures of getHttpClient and getOrCreateHttpClient change their return type. Every caller that stores or passes these clients has to switch to OkHttpClient, and I still need to check them all. Elsewhere the repository's fetchSalesFromServer and postSale now declare IOException, because OkHttp's execute() throws it. Their callers probably need adjusting too. The repository's event posting also moves to greenrobot's EventBus.getDefault(), which matches what MapState already imports. Once nothing references the app.net, http and other wrapper packages, they can probably go, but I'll confirm that first.

A test should check that getOrCreateHttpClient returns the same instance on repeated calls. It should check that the client has a cache attached. It should also check that a response passing through the interceptor carries a Cache-Control with max-age of 300 seconds, whatever the server sent. A quick request against a mock server for the coupon and sync paths would confirm that success bodies are still read and the responses still get closed.